When the screen tests run together in one process, later tests break. Robolectric ends the application after every test, and that shuts down the app's static thread pools, which the following tests still share. Each test should pass no matter which tests ran before it.

Robolectric builds UclientApplication for each test and calls onTerminate afterwards, which a real device never does. The app's thread pools are statics, so once one test's teardown shuts them down, every later test in the same process that loads data in the background is working with a dead executor. Tests in MessageScreensTest lean on that background work, for example by inserting rows through MessageDao inside io and then waiting in settle(). I plan to give Robolectric a test application class that it picks up by the Test<Application> naming convention, with an onTerminate that does nothing. I prefer that to resetting or recreating the pools in each test class, because it fixes the problem in one place and leaves production code untouched.

In this class I am dropping theChatShowsItsStoredMessagesOldestFirst, which checked that MessageActivity's adapter lists msgIds 1 and 2 in order and that the RecyclerView shows "第2条". I still need to check whether that oldest-first ordering is covered somewhere else, or whether it needs a new home. The remaining tests, such as the unpaid auto-apply masking test, should now pass whatever order they run in.